Every generated screen class (PurchaseReturn, PurchaseOrder, BankBook, Despatch and others) carries its own private copy of the same small binding helper and its own list that keeps the bindings around. The copies have already drifted: some skip a null target and some do not. Screens should bind node variables to screen variables through one shared path, with the same lifetime and null behaviour everywhere, so a binding fix lands once and not per screen.

Today each screen binds through a private bind$(target, targetVar$, sourceVar$). It passes this, the target, and the two variable offsets on to VarBinding.bind, then adds the result to a per-screen bindings$ list whose comment says it keeps the bindings alive as long as the screen. In PurchaseReturn, PurchaseOrder and Despatch the helper does nothing for a null target. BankBook's copy has no such check. The helper adds nothing beyond what VarBinding.bind already takes, so I want to drop it and its list and call VarBinding.bind(this, target, targetVar$, sourceVar$) at each site. I prefer this to moving the helper into FXBase, which would only move the list around.

Removing the list is only sound if VarBinding itself keeps each binding reachable for as long as the source screen lives, probably by registering on the source. I still need to confirm that in VarBinding before relying on it. Otherwise the text would update once and then stop. The null guard is the other gap. At these PurchaseReturn sites the target comes from get$ right after set$ of a fresh TextBox, so it should not be null. Other screens need a look, and VarBinding.bind should tolerate a null target or fail clearly. Every screen with its own bind$ copy has to change together. A test should build a screen and check that a bound field such as txtPRNo shows the source value at once. It should then change the source variable, force a garbage collection, change the variable again, and check that the field still follows.